The pregame dialogs hard-code the same layout and timing numbers in many places. DialogTry, DialogConfirm and DialogMapBuySelet each repeat the 138-pixel button frame stride, the 45-pixel text row height, the text row indexes for YES and CONFIRM, and the 500 ms guard that ignores a touch release arriving right after a dialog opens. If the button sheet, text sheet or delay ever changes, every copy has to be found and edited by hand. Each value should be defined once and shared, with no visible or behavioural change.

In DialogTry's draw code, the YES and NO button backgrounds are picked from imgButton at source x touchAniIndex * 138, and the YES label comes from imgText at srch = 45 times row 9. In the touch handler, ACTION_UP does nothing unless at least 500 ms have passed since startTime. DialogConfirm repeats the 138 stride and the 45 px height, using text row 3. DialogMapBuySelet repeats the 500 ms check. The numbers are the same everywhere, but nothing ties the copies together.

I'll give each value a name. The button stride and the key delay belong to every dialog, so I'll refer to them as BUTTON_BG_WIDTH and KEY_DELAY. These are probably best placed in GADialogBase, though that still needs a check. Anything about the text sheet belongs with its resource owner, so the row height and the row indexes (TEXT_TERM_HEIGHT, TEXT_YES, TEXT_CONFIRM) go in PregameRscMgr.DialogRsc.

Some things look wrong, but I'll leave them alone here. DialogTry still draws a 111-wide source rect while stepping by 138, whereas DialogConfirm now uses BUTTON_BG_WIDTH for the width as well. DialogTry uses >= and the other dialogs use <, but both express the same boundary: exactly 500 ms counts as past the delay. The NO label's imgText04 lookup also stays as it is. The constants must keep the current values (138, 45, 9, 3 and 500) so rendering and timing are unchanged. A test should check that a release at 499 ms is ignored and one at 500 ms is accepted, and that YES still draws from source y 405 and CONFIRM from 135.